The screen smoke tests for the dranodor module skip many of its activities. The consult list, the hospital blocks, floors, options and details screens, service drug, service address, tool details, the VIP health-question screen, reward success, the photo screens and the video screens are never launched in a test. Any of them could crash on start, or lose a view its layout depends on, and nothing would catch it. Each one should open, logged in and with the extras its callers pass, and show its layout.

The dranodor screens test already starts a stub server and opens a list of activities through its open helper, which takes a view id and extras. It ends by checking PatMessageDetailsActivity, then stops the server and opens DocEvaluatesActivity without a server reply. I'm adding the missing screens to the stub-backed part, before server.stop(). That way any requests they make at startup get answers instead of failing. The sibling tests for account, vaccine and the new card screens get the same sort of additions, so this follows a pattern rather than inventing a new harness.

The main thing to get right is the extras. The helper probably mirrors IntentUtil, so strings go in positionally as arg0, arg1 and so on, and a Serializable goes under "bean". The string arguments are placeholder values of "1". Some screens need a bean. AddServiceAddressActivity gets an empty AddressDetails, ApplyRewardSuccActivity2 gets a string plus an ApplyRefundObj, and LoadingVideoActivity gets an empty VideoData. MDocPhotoUpdateActivity probably reads a photo list right away, so I build its PhotoPreviewBean with Gson from {"photos":[]} to get an empty list instead of null. VideosActivity takes no extras. I use fully qualified class names so the import block doesn't grow.

For each screen the test checks one view that should exist once setup finishes, such as lv, rc_data, vp, rv, play_video, tv_next or hos_floor_rl. If a screen throws during create or resume, or its layout is missing that id, the test fails and the assertion message names that screen. Whether each stub response fits what its screen parses still needs a look when I run it.